Tests that drive the cms server through the embedded-TomEE test helper can only call cms methods by name and argument count. They cannot build cms objects whose classes live in cms's class loader. They also cannot run code as a particular signed-in user. So any bean logic that depends on the caller's identity, or that needs a cms-side value object as input, is out of reach in integration tests. The helper needs to construct cms objects from a class name plus arguments, pick the right overload when methods share a name and arity, and run a block of test code as a named user.

Today the reflective invoke helper walks `type.getMethods()` and takes the first method whose name matches and whose `getParameterCount()` equals `args.length`. It then swaps the thread's context class loader to cms's loader and calls the method. Overloads with the same arity are therefore picked arbitrarily. A test has no way to get an instance of a cms class, because those classes are only visible through `cmsClassLoader`. Nor is there a hook into the container's security context, so beans see no caller principal.

I'll factor matching into one `accepts(Executable, Object[])` check that methods and constructors share. It requires equal lengths. Each non-null argument must be an instance of the parameter type. Primitive parameters are skipped, because boxed arguments are never `isInstance` of a primitive class, and I'll let reflection unbox them. Null arguments match anything; passing null into a primitive will then fail inside reflection, which is acceptable. Ambiguity still resolves to the first match, which is fine for tests. The invoke loop switches to this check.

For construction, `newInstance` calls `baseUrl()` first, which probably starts the server and sets up `cmsClassLoader`. It then loads the class with `Class.forName` through that loader, scans the public constructors with the same check, and throws `NoSuchMethodException` naming `<init>` if nothing fits. Unlike the method path, it doesn't switch the context class loader; that seems enough for plain value objects.

For identity, I'd rather not fake an HTTP login. OpenEJB's `SecurityService` from `SystemInstance` is the `TomcatSecurityService` here. Its `enterWebApp` takes a realm and principal and returns state for `exitWebApp`. I'll pass a `NullRealm` and a `GenericPrincipal` with the user name, no password and no roles. I'll restore the state in a finally block so a throwing task doesn't leak identity into other tests. Because the principal has no roles, role checks will fail; that needs widening later if tests want roles. Tests should pin down that a bean's caller principal name equals the supplied user inside `asUser` and reverts afterwards. They should also check that same-arity overloads dispatch by argument type, and that `newInstance` with wrong arguments throws `NoSuchMethodException`.